The list value model hands out the titles and short titles of its values through the generic conversion method, typed as a collection of anything. Callers that only want these texts get no string typing and no shared contract with other text sources. The model should answer such requests directly as a string collection.

Today ListValueModel overrides convertCollection from ValueConverter. It builds a list of strings from getItems(), in the order of the values, and answers "short-title" only when shortTitle is set. That flag is computed in updateShortTitle from ItemFlags once the items exist. Even so, the return type is Collection<?>, so every caller has to cast. I want a small text-source contract declaring getResources, which returns Collection<String>, and updateShortTitle. The model implements that contract instead of going through the converter hook. Narrowing the override in place would still tie the text lookup to the converter's generic signature, so I am moving it.

The renamed method no longer overrides convertCollection. Any caller that still uses convertCollection on this model would probably fall back to ValueConverter's version, so every call site needs a look and should move to getResources. The comment in updateShortTitle has to name the new method. A test should check three things: the returned strings follow the order of the values, "short-title" only takes effect when the ShortTitle flag is present, and calling the method before the items are built still leaves shortTitle computed, because getItems() runs first.